The RSA key parameters holder still encodes itself through the project's own generic ASN.1 helper types. Other S/MIME and CMS structures now go through BouncyCastle's ASN.1 classes. The holder should produce the same modulus-and-exponent SEQUENCE through BouncyCastle, so that it fits in with those structures.

Today RsaKeyParams extends Asn1Primitive and, in toElement(), wraps modulus and exponent in AlgorithmName objects inside an EmptyHeader. It then forces cachedLength to -1. The names say nothing about what is built, which is presumably a SEQUENCE of two INTEGERs. The surrounding S/MIME code is moving to BouncyCastle types such as ASN1Object, ASN1Primitive and DERSequence, so a holder that still answers toElement() probably won't plug into callers that expect toASN1Primitive().

I'll make the class extend ASN1Object and return a DERSequence of two ASN1Integers. I'm choosing that over keeping the wrapper types, because DER gives the canonical definite-length encoding and BouncyCastle handles lengths itself. That means the manual cachedLength reset goes away. Callers that used toElement() or the old types still need a look. A test should check that encoding a known modulus and exponent gives a SEQUENCE with those two INTEGERs in that order, and that the bytes come out in DER form.